The login screen, along with several other activities, calls library classes and methods through short, unreadable names: a base activity class `c`, a Facebook entry point `p.a`, `LoginManager.getInstance().a(...)`, `request.j()`, `response.a()`, `com.facebook.h`. Calls into our own helper classes also use names that don't agree across screens. None of these match the published support-library or Facebook SDK APIs, so the code is hard to read and probably won't build against the libraries we declare. Every call site should use the libraries' documented names and one consistent set of helper names. Login, logout and permission behaviour must stay exactly as it is.

Right now the activity extends `android.support.v7.app.c`. In `onCreate` it sets up Facebook with `p.a(getApplicationContext())`. The button click starts login through `LoginManager.getInstance().a(...)`. The Graph request runs with `request.j()`, and its result is checked for failure through `response.a()`. The error callback tests `error instanceof com.facebook.h`. These single-letter names are unclear, and nothing at the call site says what each one does. I have to work out the intent from the surrounding code. `j()` follows setting the parameters, so it is the call that runs the request. `a()` on a `GraphResponse` feeds a "Error from FB" print, so it is the error accessor. The `h` exception type gates `showPermissionDenied()`, so it is the authorization failure.

With those meanings settled, I can map each call to the documented API. The base class becomes `AppCompatActivity`. SDK setup becomes `FacebookSdk.sdkInitialize`, and the import of `p` goes away in favour of `FacebookSdk`. Login becomes `logInWithReadPermissions`, the request call becomes `executeAsync`, and the error check becomes `getError()`. The exception type becomes `FacebookAuthorizationException`. `executeAsync` is the right choice over a blocking execute, because this code sits inside a login callback on the main thread. A synchronous call there would change threading behaviour, not just a name.

Our own helpers have the same inconsistency. Here `ActivityHelper.init(Login.this)` is called in two places: once after the permission result grants everything, and once on the path where no request is needed. Other screens call `ActivityHelper.setup(this)`. I'm settling on a single `setupActivity` name, used by both call sites in this file and by the other activities. `PreferenceStore.save` becomes `putString`, which says what it stores, and it is used on both the email-login and Facebook-login success paths. The helper classes need matching renames. I still need to check that nothing else in the project calls the old `init`, `setup` or `save` names. `PreferenceStore.remove` in the dashboard keeps its name.

The same kind of cleanup is needed elsewhere. The dashboard uses drawer calls `j`, `b` and `h` and a `DrawerLayout.f` listener whose overrides are called `a` and `b`. Its logout calls `com.facebook.login.m.a().b()`. The video speed screen uses FFmpeg types named `e`, `d`, `k` and `a.a_2`. Each of these has to move to the library's real names together with this file. The dashboard logout has a required order: log out of Facebook, remove the "login" entry, then start Login and finish. That sequence must survive the rename.

Behaviour must not change anywhere. The "login"/"login" preference is still written on success. The dashboard intent, `finish()` and slide animations stay as they are. The `pendingAction != PendingAction.NONE` check still controls the permission-denied dialog. The "fields" parameter string is passed through unchanged. I'm deliberately not touching any of the request payloads or response-string comparisons in this pass, so that this stays a pure naming change.

The first check is a clean build against the declared support-library and Facebook SDK versions. Beyond that, a test should confirm a few things. Launching Login with all permissions granted sets up the activity and creates the callback manager. Tapping the Facebook button with the network available calls the read-permission login. A simulated authorization exception with a pending action shows the denial message and resets the action to NONE. A successful login stores the "login" preference and moves to the dashboard. On the dashboard, logout should clear that preference and return to Login, and the back button should close an open drawer.